When a customer edits a custom burger ("Hamburguesa a tu Gusto") from the cart, the ingredients already on that line come back checked. The checked extras and the removed ingredients are not recorded or priced until the customer taps one of them again. Re-adding the burger can then lose those choices and show the wrong total. An edited burger line should keep its bread, meat, extras and removals, and it should show the correct price straight away.

In CustomBurguerPagerAdapter, the multi-choice page builds a MultiAdapter and attaches an anonymous OnChangeItemMulti. That listener rebuilds the selection record from the full index list and then calls onChangeSubItem so the page is repriced. It runs only when the user clicks. For a cart line being edited, the adapter shows the line's choices as selected, but nothing fires onChange for them. The record for that page stays empty, and the extras and the "Sin cebolla"-style removals are dropped when the item is added again. The radio page apparently avoids this by recording its shown selection once it has been laid out.

I'll follow that same approach. I'll hold the listener in a local, onChangeMulti, so it can be called directly. Then I'll add a one-shot OnGlobalLayoutListener on the recycler view that removes itself on the first layout. If adapterMulti.indexesSelected is not empty, the listener passes it to onChangeMulti.onChange. The check for an empty list matters: per the listener's comment, an empty list leaves the record empty, so skipping the call leaves a fresh burger untouched. Removing the listener keeps later relayouts from re-firing it and clobbering the user's edits. I still need to check whether indexesSelected is filled in by the time the first layout runs.

For the test, I'll extend the existing cart-edit scenario in ProductTest. I'll seed a second line for product 10 with two choices from option 1001 plus options 1002 and 1003. Then I'll tap its edit button and assert that the detail shows "Agregar S/ 16.40" without any clicks. After adding again, I'll assert that the line's sub-items are "Pan brioche", "Carne a la parrilla 150 g", "Tocino" and "Sin cebolla". The earlier check of the first line's items has to move from single() to first().